Several movement checks keep a per-player set called `isonfire` and a field called `lol`, and both names mislead. The set is filled on attack and contact damage as well as fire, and it works as a short grace period after any such hit. `lol` holds the type of the block last sampled under the player. Please give both clearer names in every check that has them, so the flag's real meaning is obvious to readers and maintainers. Detection behaviour must not change.

In `SpeedOnGround`, `isonfire` is a `HashSet<UUID>` filled by the damage handler and cleared when the per-player `ticks` counter passes 5, along with `velocityvalue`. The speed condition uses it to skip players in the set when they are airborne and have moved 1.0 or more. `lol` is overwritten with the sampled block type inside the loop over nearby offsets. A comment elsewhere already explains that attack and contact damage set the same flag so the grace covers knockback. The name `isonfire` therefore states the wrong reason, and `lol` states none. I'll use `recentlyHurt` and `lastTypeBelow`, which say what each field holds.

`isonfire` also appears in `Step` and `OnGroundSpeed2`, and `lol` in `Step` and `SpeedHackD`, with identical roles: filled on damage, consumed once into `wasDamaged`/`wasdamaged`, and assigned from the block below. I'll rename them in all four classes at once so one concept has one name across the checks. I'm only renaming. I won't merge the sets or move the grace logic into shared code, because the checks clear the flag at different points: a tick threshold here, the damage-tick path in the others. Unifying them would change timing.

These fields are public, so code outside these classes, or anything that looks them up by name, would break. I still need to search the project for any such use. The build is the main guard. Beyond that, a behavioural test should show that a player hurt by an attack who moves 1.0 or more while airborne is still exempt here until the tick counter resets. It should also show that an unhurt player is still checked exactly as before.